The settings screen has three problems. Signed-in users see two dividers stacked before the "disconnect from MyLV" entry. Each row decides once whether its dispatch is Taiwan or Hong Kong, and keeps that answer even after a different dispatch is passed to it, so region-specific rendering can go stale. Testers in pre-production also have no way to reach the App Info screen from the test menu. Each separator should appear once, rows should follow the current dispatch, and App Info should be listed with the other debug entries.

In SettingItemView, isTaiwanDispatch and isHongKongDispatch use remember with no key. They are computed on first composition and never recomputed, even when a later recomposition passes a different inAppDispatch. Dropping remember would also work because the checks are cheap, but keying remember on inAppDispatch keeps the existing style and recomputes exactly when the input changes. In SettingsListView, one SettingsDividerView is drawn unconditionally and a second opens the isUserConnected branch, which is where the doubled line comes from. I'm not just deleting the inner divider. The comment I'm writing assumes the pre-production block starts with its own divider, and I still need to confirm that in SettingsPreProdItemsView. If it holds, a guest in pre-production would see a double line at that boundary. So the single divider should be drawn when the user is connected or when isPreprodEnvironment is false, and the disconnect row gets its own isUserConnected check.

In SettingsPreProdItemsView I'll add an "App Info" row after "Debug Menu", separated by a divider, that calls openAppInfo. I still need to check whether that callback already reaches this composable or has to be threaded down from the screen. Tests should count the dividers before the disconnect entry in all four combinations of connected and pre-production, check that changing the dispatch updates the Taiwan and Hong Kong behaviour, and check that tapping App Info fires the callback.